The ISA test worker builds the event label for ConfigStore.recordEvent with an explicit StringBuilder chain in two places, at test start and at test end. It is noisy and hard to read. The label text and logging behaviour should stay exactly as they are, matching the cleanup in the sibling test worker.

In doInBackground, the worker records a start event (state 1) before suspending the device. Later, after it sets pressure control mode 3 and requests engine stop, it records an end event (state 0). Both events use a label made by new StringBuilder("Test ISA ").append(testPlan.getName()).toString(). Plain string concatenation gives the same String, including "null" if getName() returns null, since StringBuilder.append(String) and + treat null the same way. So "Test ISA " + testPlan.getName() is a pure readability change. Every other argument stays as it is: the injector ID, the isExt flag mapped to 1 or 0, the injector name, and the trailing 0 and 1.

I am not going to pull out a helper for the shared label. The sibling worker for the plain "Test " label is getting the same inline rewrite, so both stay consistent and small. No behaviour changes. If a test exists, it should check that the recorded event string is still "Test ISA " followed by the plan name, for both the start and end calls.